Our views are looked up through a shared `ViewIds` holder in `com.belrivan` instead of the generated `R.id` constants. Every screen and adapter imports it: the main activity, the base activity, the filter and plan adapters, the GIF editor and the premium fragment. Some of its names don't match the layout ids, for example `premiumIcon` and `getPremiumText`. That makes it hard to go from code to XML. Each lookup should refer to the layout's own id directly, with no change in behaviour.

In `MainActivity` today, every view lookup goes through `ViewIds`. This covers the drawer layout in `onBackPressed`, `closeDrawer` and `setupDrawer`, the toolbar passed to `ActionBarDrawerToggle`, and the premium icon and "get premium" text wired up on resume. The same class already uses `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close` directly, so resources are reached two ways in one file. The lookup names also drift from the layout: `ViewIds.premiumIcon` and `ViewIds.getPremiumText` correspond to the ids `ivPremium` and `tvGetPremium`. The extra layer adds a second name to keep in sync and gives nothing back.

I'll replace each `ViewIds.x` with the matching `R.id` constant and drop the `com.belrivan.ViewIds` import. I could move to view binding instead, but that would reshape `onCreate`, the adapters' view holders and the fragments' view handling. That is a much larger change than removing an alias. A one-for-one swap keeps every call site's logic identical: the same `findViewById` calls, the same casts and the same nullability. For example, the base activity keeps its safe call on `tvToolbarTitle`, and the GIF editor keeps its `requireView()` versus `view?` distinctions.

The main risk is mapping a `ViewIds` name to the wrong `R.id`, especially where the names differ. For each entry I need to check which id `ViewIds` actually pointed at, not guess from its name. Each file must also resolve `R` from the app package. `MainActivity` already does, but the adapters and fragments still need a look. The same swap applies in `BaseActivity`, `FilterAdapter`, `PlanAdapter`, `GifsEditorFragment`, `PremiumFragment` and any other users. Once a project-wide search finds no references left, the `ViewIds` holder itself can probably be deleted.

A compile catches any missing or misspelled id, so the checks that matter are behavioural. Back should close an open drawer before leaving the screen, and the drawer toggle should sit on the toolbar. Tapping the premium icon should still reach the click handler. The "get premium" text's visibility and clickability should follow `AppPrefs.isPremiumVersion` after returning from the purchase screen. The filter and plan rows and the GIF editor's preview and thumbnail strip should render as before.